Refreshing the open-gate help list can crash or show wrong rows. The list is cleared in place and refilled while an adapter still holds a reference to it. Each refresh should swap in a complete, freshly loaded list so the recycler view never sees a half-built or emptied one.

Right now showOpenGateHelpList clears mOpenGateHelps before the Volley request goes out, and the response handler adds items to that same list one by one. The OpenGateHelpAdapter made on the previous load was probably given this same list instance. So between the clear and the response, the recycler view can still be bound to an adapter whose backing list has shrunk to nothing without any notify call. Scrolling or layout during that gap, or an error partway through parsing, is the likely cause of the inconsistency crash and the stale or partial rows.

Instead of clearing, I give mOpenGateHelps a new ArrayList, so the old adapter keeps its old data. In the response I fill a local list and assign it to the field only after the loop finishes, then build the new adapter from it. I prefer this to calling notifyDataSetChanged after the clear, because a JSONException in the middle of parsing would then still leave a half-filled list in place. A test should check that the previous adapter's data stays unchanged until a successful response arrives, and that a parse failure does not replace the field.